The identity-check screen crashes when the user info arrives without a driver sex value. Also, when preparing or uploading a certificate photo fails, the error is only logged and the user sees nothing. The screen should stay up and show a failure message.

When filling the form from `userInfo`, the code calls `getDriver_sex().equals("1")` and then `.equals("0")`. If the server leaves the sex field out, that getter probably returns null and the activity throws a NullPointerException. I'll turn the comparisons around to `"1".equals(...)` and `"0".equals(...)`. A null value then just fails both checks. This keeps the documented behaviour: only "1" and "0" are mapped, and any other value, now including null, leaves `idIndentilySex` as it is. I could add an explicit null guard instead, but the constant-first form is shorter and needs nothing else in the method to change.

In the certificate flow, the try block ends in `uploadCertificate(certificateKey, compressedFile, true)`. Its catch block only calls `LogUtils.error`, so a failure there gives the user no feedback. I'll keep the log and add a `ToastUtil.show` with `IndentilyCheckActivity.this` and a short upload-failed message. Failures reported later by `uploadCertificate` itself are separate and I leave them as they are.

Tests should check four things. A null sex value must not crash and must leave the view unchanged. "1" must show 男 and "0" must show 女. An exception thrown inside that try block must produce the toast.